When the file or folder remembered for a file dialog has been deleted or moved, the dialog skips its parent folder and opens in the default folder or the home directory. It should open in the remembered item's parent folder when that folder still exists.

In getOpenFile, the parent fallback can never run. The guard requires the path both not to exist and to be a file, and isFile returns false for anything that does not exist. So a missing stored path always drops to null, and the method moves on to homeDirectory/defaultFolder. The doc comment also leaves the parent step out, even though the code clearly tries to take it. The fix is to take the parent whenever the path does not exist and keep the existing check afterwards. I also update the comment so it describes this order.

Once the parent step actually runs, getParentFile can return null, for example for a bare relative name with no separator. The existence check that follows must therefore treat null the same as a missing folder. If the parent is also gone, I still fall back to the default folder. I only go up one level; walking further up the tree would be a separate decision.

Tests should cover four cases. A deleted file inside an existing folder should give that folder. An existing path should come back unchanged. A missing path whose parent is also missing should give the default folder. A bare missing name with no parent should not throw and should reach the fallback.